When a page loads, its tool is set up from the spec's animation target, and a policy refresh gates that setup. The tool identity should follow the spec's media kind instead, so the page load and the tool list agree on which tool is current.

Right now PageLoadCoroutine calls controller.refreshPolicy(spec). It goes ahead only if that returns true and the controller's revision still equals expectedRevision. It then calls startTool with spec.animationTarget, the items and the source's activeSourceIndex. Elsewhere the tool list reads the current tool from editor.currentTool.id, while the spec now carries a mediaKind. The animation target is keyed differently from the media kind, so the page load and the list can disagree about which tool is active. I plan to call controller.createSession(spec.mediaKind, items, activeSourceIndex) after a controller.ensureMemoryLoaded(spec) gate, and to make ToolListItems read editor.toolSpec.mediaKind.

I keep the double guard exactly as it is. Both the ready flag and the unchanged revision must hold, and if either fails nothing starts and nothing is reported. The cloud task route after the call also stays the same, but its comment still says "after startTool" and needs rewording. Controller and editor definitions still need a look to confirm the new members exist. A test should pin down three things. A stale revision creates no session. A false readiness result creates no session. When both pass, a session is created with the spec's mediaKind and the active source index.